The scanner test file has messy imports. `android.content.Intent` and the `LiveBarcodeScanningActivity.ScannerAction` import seem to be unused. Several JUnit assert imports and the health-check activity import sit out of order after the Robolectric ones. The class also has no note saying what it covers. I want the imports tidied and a short header comment added. Test behaviour must not change, so the file stays easy to read and lint-clean.

Right now ScannerTest imports `android.content.Intent` and `LiveBarcodeScanningActivity.ScannerAction`, and the test body probably no longer uses either of them. The `assertEquals`, `assertTrue` and `assertFalse` imports, along with `HealthCheckActivity`, are placed at the bottom of the import block, below the Robolectric shadow imports. That breaks the order of the rest of the block, which is alphabetical apart from `DialogFragment` following `FragmentActivity`. Before I delete the two suspect imports, I still need to search the class body to confirm neither name is referenced. An unused import would only produce a warning, but a used one that goes missing would break compilation. I'll move `HealthCheckActivity` next to the other `app.tier.ranger.ui` imports, and move the three asserts in with the `org.junit` group after `After`, in alphabetical order: assertEquals, assertFalse, assertTrue.

I'm also adding a KDoc on the class. It will say that the tests cover jobs 21–23 from app start, and that a code reaches the same scanner actions whether it is typed into the manual-entry sheet or shown to the camera as a QR frame. The camera path goes through the Camera shadow, CameraSource, BarcodeProcessor and WorkflowModel. I'm writing a comment rather than renaming tests because this is a readability pass, not a behaviour change. No test logic is touched, so the existing tests just need to compile and pass as before.